The calendar upload strategy is wired to the wrong tables. Its upload-log access goes to the log-file table and its exception-log access goes to the important-app table, so it reads and updates the wrong records. Its instant-work path should also clearly ask WorkManager to retry, and it should implement the same upload strategy interface that the upload worker uses.

Right now the CalUploadStrategy constructor sets uploadLogDao from logFileDao() and exceptionLogDao from importantAppDao(). The sibling strategies are being corrected the same way: exception logs come from logFileDao(), Cfl's upload log comes from fileCollectionDao(), and important apps move to importantAppDao(). So I point uploadLogDao at fileCollectionDao() and exceptionLogDao at logFileDao(). calFileDao stays on taskDao(). The explicit import of app.uploader.UploadStrategy also has to go, because the worker now imports app.lorridex.UploadStrategy. I still need to check how UploadStrategy resolves in this file once that import is gone, so the class satisfies the worker's type.

startWork completes with ListenableWorker.Result.b(), which is an unclear name. The log message says "will retry", so I use Result.retry(), which states the intent and matches the Important and Cfl strategies. I am not changing the flow itself: it still sets the result and then logs.

A test should check that startWork hands the completer a retry result. It should also check that the constructor's DAOs read from the file-collection and log-file tables. The method bodies that use these DAOs probably need a look too, to confirm their queries fit the new types.